When the server refuses a reservation or a ride start, the rider sees only a bare HTTP status such as "409" instead of the reason the server gives, like "Vehicle 1 can't be reserved". Refusals should show the server's own message, so riders know why they were turned down.

Today QueryApi.reserve and startRide return RideResponse directly. When the server refuses, Retrofit throws an HttpException, and its text carries only the status code. That is why the existing reservation test looks for "409" in the screen texts. The server's JSON message is in the error body, and nothing reads it. The orThrow helper already pulls "message" from an error body, falling back to "HTTP code", but it only accepts Response<ResponseBody>. I'll make it generic over T, have reserve and startRide return Response<RideResponse>, and call orThrow in QueryDao.reserve and in both startRide paths. I prefer this to catching HttpException at each call site, because the helper already does the parsing.

Other callers or fakes of these two endpoints probably need updating to the Response type, and the test backend needs to send a message in its refusal body. The reservation test should assert the server's text. A new test should mark the vehicle as already in a ride, tap start, and check that the rider stays on the start-ride route with "Vehicle 1 is in a ride" shown.